The onboarding screens reach into the account-aggregator dashboard component package by importing loose top-level helpers such as changeTrimmed one at a time. These helpers should be reached through the package's shared component entry point instead, without changing how the account number field behaves.

Right now AccountNumberInputField imports changeTrimmed straight from com.elsavo.accountaggregator.dashboard.ui.component. It calls it when a non-empty newValue starts with a space and ends with a space, which includes a lone " ". Every other value goes through the length-20 and regex check, and edits that fail it are dropped. The fix is only about where the helper is called from. I drop the direct import and call ComponentDispatcher.changeTrimmed with the same newValue and textState, leaving the branch conditions untouched. I still need to check that ComponentDispatcher resolves in this file, since no import for it appears next to the removed one.

The same move is happening elsewhere. spacerHeight in HeaderView and logPageView in BrandWelcomeScreen now go through ComponentDispatcher, and other callers of the old top-level functions probably need the same treatment before anything is deleted. A test should confirm that " " and a value like " 12 " still take the trimming path. It should also confirm that a 21st digit or "12a" still leaves the field unchanged.